The QQ share helper refers to the Tencent SDK through short, unclear names: the client is `com.tencent.tauth.c`, the QQ share object is `com.tencent.connect.c.a_2`, the listener type is `com.tencent.tauth.b_2`, and calls are `a(...)` and `b()`. It is hard to read, and it probably does not line up with the SDK's public API. I want it to use the SDK's documented names: `Tencent`, `QQShare`, `QzoneShare` and `IUiListener`. Sharing to QQ and Qzone must behave exactly as it does now. Activities that pass listeners in must keep working.

Right now the helper keeps a static Tencent client and two share objects, plus a listener. `dispatchShare` builds a Bundle and routes it to `sendToQq` or `sendToQzone`. Each of those checks that its share object is not null and then calls an opaque method `a(activity, param, listener)`. Init builds the client from `appId` and the context, and it does this only when `appId` is non-null and at least one share object is still null. It then constructs both share objects from the client's token, which comes from `b()`. Nothing here is wrong in logic. The problem is that none of these names says what it is. The `a` overloads and the `b()` accessor are especially bad, because you can't tell which call shares and which returns a token.

I'll rename every reference to the public API without changing the control flow. The client type becomes `Tencent`, created through `createInstance`. The token accessor becomes `getQQToken()`. The share types become `QQShare` and `QzoneShare`, with `shareToQQ` and `shareToQzone`. The listener type becomes `IUiListener`. I'm keeping the fully qualified names rather than adding imports, so each change stays a pure substitution. I'm also keeping the existing quirks as they are. A share made before init is still dropped silently. The static client is still replaced by the latest init. I won't restructure either of these here.

The listener type is part of the signatures of `setListener` and the send methods, so callers have to move with it. Classes that implement the listener need `onCancel`, `onError` taking `UiError`, and `onComplete` in place of the three `a` overloads. Fields typed as the old listener need retyping. `FragmentInvite` can forward `onActivityResult` to `ShareHelper.tencent`. The chart view needs the same treatment for its library. A test should check two things. First, that after init, `tencent`, `qqShare` and `qzoneShare` are non-null and a second init leaves them in place. Second, that each share target reaches the matching listener callback.